The one-to-one chat dialog does not behave like the rest of the app's chat entry points. It fills its own title from the peer's card, and tapping the peer's avatar there does nothing. It also puts the message page in right away, before we know who the peer is.

The dialog should show the peer's nickname. Tapping the avatar should open that user's profile page, carrying their id. The message page should appear only once the peer's info has arrived, built the same way the app builds it elsewhere.

Tests should cover all of this.

Today `ChatMessageDialog` replaces `containerView` with a fresh `ChatViewOwner` during setup, with `userId` set to `conversationId`, before any peer info exists. `handleBasicViewState` takes a `DataUiState<UserCardInfo>` and sets the nickname. It loads the avatar through `GlideImageLoader` and sets the level, using 0 when there is no level info, and shows a toast on failure. Nothing attaches a click to the title's avatar. The `userCardFragment` field is typed as `UserCardFragment`, and its comment says the title's user-info observer adds it once the peer loads. The dialog never does that; it builds the page itself.

The cause is that the dialog has its own copy of the title logic instead of using the shared path. `ChatMessageCallback` kind 0 is meant to fill the title and add the chat page under it once the peer's info arrives, and I expect it to give the avatar its profile click. It reads a `RoomUserInfo`, not a `UserCardInfo`. So the fix is to have `handleBasicViewState` accept `DataUiState<RoomUserInfo>` and hand it to `ChatMessageCallback(this, 0)`. I will also drop the eager fragment transaction, the Glide import and the `UserCardFragment` import.

The server still answers `getCardUserInfo` with a card. I will change `ChatListViewModel.basicState` to carry `RoomUserInfo` and map the card's avatar, gender, level, nickname, user id and pretty id across when posting. A null card posts a null info. The other option was to keep the eager page and just add an avatar click listener in the dialog. I am rejecting it because it keeps two diverging title paths, and the page would still be built before we know the peer.

The callback builds the page through `ResourceFactory.newUserCardFragment`. That method has to return a `ChatViewOwner` instead of a `UserCardFragment`, and the dialog's `userCardFragment` field changes type to match. The factory passes the partner's id in the arguments bundle under "userId". So `ChatViewOwner.initViews` must read `userId` from its arguments before it creates its message listener. Otherwise send results would be matched against an empty id. The new-message tip also needs somewhere to hand a click, so `ChatViewOwner` gets a `listener` that it assigns to `binding.tipView.clickBlock`.

On failure, the callback leaves the title and page alone and shows the message. That means a failed lookup now leaves the container empty, which is a real change from today. I still need to check that the callback keeps the old level-0 default when there is no level info.

Both existing tests assume the page is there after idling for one second. Now the page depends on the user-info request, so each test has to stub "api/rest/user/getOtherInfo" through `ApiServer.answer` with the peer's id and nickname. I will pull the setup into an `open(peer)` helper. It builds `MainActivity`, shows the dialog, waits with `ApiServer.await` until `containerView` holds a fragment, then idles the main looper. The first test should pin the nickname "Lina". It should also check that an avatar click starts `UserMainV2Activity` with a long `userId` extra of 230, and that the history still reads "hello". The paging test's assertions stay as they are; it only needs the stub and the helper.